The config parsing code that builds `AdConfig2` (and its nested `SizeConfig`, `MediaConfig` and `SourceInfo`) looks up its JSON keys through two different helpers. Some fields go through `NativeDecoder` and others through `StringDecoder` from `strings.protect.runtime.codec.impl`. Sibling config classes such as `ThrottleConfig`, `SwitchConfig` and `KeyedConfig` have the same split. The `StringDecoder` dependency should go away so that every key lookup in these classes uses one helper. Parsed values, defaults and null handling must stay exactly as they are, so the ad configuration the SDK reads from the server does not change.

Right now the `AdConfig2` constructor returns early on a null object. Otherwise it reads an `enabled` boolean (default false) and optionally builds a `SizeConfig` and a `MediaConfig` from nested objects. It then reads `mode` as an int. Every key name comes from a call of the form `decode(new byte[]{}, n)` with a fixed integer. Some of those calls go to `NativeDecoder` and some go to `StringDecoder`, with no visible reason for which is used where. The same split runs through the nested classes:
- `SizeConfig` reads `type`, `title`, `url`, `enabled`, `minHeight`, `minWidth`, `maxRatio`, `extra` and `style`.
- `MediaConfig` builds `primary` and `fallback` `SourceInfo` objects.
- `SourceInfo` reads `url` and `level`.

The need is to drop `StringDecoder` from these config classes. Keeping two helpers for the same job means two imports and two places where a key can be resolved. It also keeps a dependency alive that we want to remove. `NativeDecoder` is already used in this file and in the sibling classes, so it is the one to keep. I will switch the remaining `StringDecoder.decode` calls to `NativeDecoder.decode`, keep each integer argument, and delete the unused import. The other direction, moving everything onto `StringDecoder`, would touch fewer call sites but keep the dependency we want gone. Adding a third helper would only spread the inconsistency further.

The main risk is whether the two helpers resolve the same integer to the same key. If `NativeDecoder` maps an index such as 56, 242 or 165 to a different string than `StringDecoder` did, the field silently reads its default instead of the real value. That would show up as `enabled` being false, `mode` being 0, or `maxRatio` falling back to 0. Before relying on the swap, I need to check that `NativeDecoder` produces the same key for each of the indices being moved over. That check needs a look at the helper itself. I will not assume it.

Everything else stays as the lines already have it:
- the null guards in each constructor;
- the defaults passed to `optInt` and `optBoolean`;
- the `sizeJson != null` and `mediaJson != null` checks before the nested objects are built.

`SourceInfo` still gets constructed even when its sub-object is missing, and it returns early on null. The swap does not change that.

Other files need the same treatment, or the dependency does not actually go away:
- `ThrottleConfig.parse`;
- `SwitchConfig`, both its constructor and `writeTo`;
- `KeyedConfig`, both reading and `toJson`.

In `SwitchConfig` and `KeyedConfig` the write paths also emit keys, so a mismatch there would change the JSON the SDK writes out, not just what it reads. One parser in another package imports a different `StringDecoder` and calls `decodeString`. It moves to `NativeDecoder.decodeString`, so `NativeDecoder` probably needs that method as well, and that is worth confirming. After the edits, a project-wide search should find no remaining imports of the old helper.

A test should build a config object containing every field `AdConfig2` reads, including the nested size and media sections, using non-default values. It should then assert that each field comes back with the supplied value rather than its default. That pins down that each index still resolves to the right key. It should also cover a null input and missing nested objects, to confirm the defaults and null handling are unchanged. For `SwitchConfig` and `KeyedConfig`, a round trip through `writeTo` or `toJson` and back through the constructor should give identical values.